Toggling a radio station favourite keeps its own inline edit of the station DataStore, while the other stores' edits are moving into one shared block. Radio favourites should join them: a uuid already in the set is removed, any other uuid is added, and a missing set counts as empty.

Right now `RadioFavorites.toggle` calls `edit` on `stationDataStore` with an inline lambda. The lambda reads `preferences[key]`, treating a missing value as an empty set, then writes back the set with `stationUuid` removed if it was there or added if it was not. `FavoriteDataStore`, `ProviderSettings.select` and the M3U source save already hand `edit` a numbered `PlaylistCoroutine` case instead of their own lambda. I'll do the same here with case 10, passing `this` and the uuid, so every preferences edit runs through the same block.

I could keep the lambda, since it is short. But then radio favourites would be the one store outside the shared path, and the toggle rule would live in two places. `PlaylistCoroutine`'s constructor type doesn't match `edit`'s parameter type, so I need the cast to `suspend (MutablePreferences) -> Unit`, `@Suppress("UNCHECKED_CAST")` and the `MutablePreferences` import. I still need to confirm that case 10 reads this class's `key` and handles an absent set as empty.

A test should check three things. Toggling an unknown uuid on an empty store gives exactly that uuid in `favoriteIds`. Toggling it a second time removes it again. Other uuids in the set are left alone.